In MessageForm, the field holding the soft-key bar built from the left, middle and right labels is called titleLabel, though it is not a title at all. It is the window's command bar. The misleading name makes the constructor harder to follow. Other screens are being cleaned up to call their soft-key bars "commands", so this form should use the same name. Behaviour must not change.

In the MessageForm constructor, the field titleLabel is set from FormItem.createTextSoftkeyBar(leftLabel, middleLabel, rightLabel). It is then used in two more places. Its getRequestedHeight() is subtracted from the screen height to get availableHeight, which feeds the width decision and the layout. It is also passed to setMenu. Nothing treats it as a title, so the name simply misdescribes it. The fix is a pure rename to commands. That matches what the related screens now use for their soft-key bars, such as commands in SearchFormScreen, where titleLabel now means the real header label. If MessageForm kept titleLabel for a soft-key bar, the project would have one name meaning two different things.

I'm not adding a wrapper or changing how the bar is built. Only the identifier changes, so the three uses in the constructor have to move together: the assignment, the height subtraction and setMenu. The field is private, so callers are unaffected. I still need to check whether onKeyPressed or any later method in this class refers to the old name, since I must update every reference. A test only needs to confirm that the form still lays out and sizes the same, and that the soft keys still appear and respond, for a short message and for a long one that takes the full screen width.